The shopping cart's price detail panel builds its model through a generic mapper. Other screens probably use that mapper too, so cart-specific behaviour is hard to tell apart from shared behaviour. The cart should get its own clearly named conversion from the selected item and merged commodities. The panel should look and behave as it does today.

Right now ShoppingCartScreen builds priceDetailUiModel by wrapping selectedItem in let and passing it, along with selectedCommodities, to the free function mapPriceDetailPanelUiModel. The name says nothing about the cart. If other places also build a PriceDetailPanelUiModel, it is unclear which rules belong to the cart. I will add a cart-specific extension, toCartPriceDetailPanelUiModel, in the price detail package and call it with a safe call on selectedItem. That reads better than the let wrapper and keeps a null selection mapping to null. The other option is to keep the generic mapper and add a cart flag. I prefer a named conversion because it keeps the cart rules separate and easy to find.

shouldShowPriceDetailPanel still needs showPriceDetailPanel, manage mode off, non-empty selectedCommodities, and a non-null model, so the gating stays as it is. I still need to check whether the old mapper has other callers before I remove or rename it. A test should check two things: a null selectedItem gives no model, and a selection with commodities gives the same panel content the old mapper produced.